The gallery details presenter is hard to read because of its names. Parameters and locals are called `n`, `i`, `s`, `custom` and `param2`. The failure callback labels its two strings `responseString` and `throwable`, which doesn't match what they probably carry. Sibling presenters and fragments are getting consistent, descriptive names for the same callbacks and item actions, and this file should follow suit so the code reads the same everywhere. Behaviour must stay exactly the same: navigation, statistics logging, gallery swipe reporting and the failure fallback that still shows the pictures.

Right now the presenter works, but its names hide intent. `showNews(News n)` stores the argument in the `news` field and hands the field to `scrapePictures(final News n)`. That method captures `n` inside an anonymous Runnable and calls `Jsoup.connect(n.getUrl()).get()` off the main thread. `onItemAction` takes a `GalleryMoreType` named `custom`, builds an Intent called `i` and a StatisticsLog called `s`. The swipe reporting computes `param2` as "rightGallery" or "leftGallery" and passes it to `StatisticsHelper.reportAction`. None of these names tell a reader what the value is.

The failure callback is the most misleading spot. Its strings are named `responseString` and `throwable`, and its exception is `error`. Elsewhere in the project the same kind of callback is being settled on `message, code, response, e`. So I'll use that order and those names here, after checking the callback declaration to confirm the first string really is the message and the second the code. The body only calls `getView().showPics(pics, imageUrls, captions)` and ignores every argument, so the rename can't change behaviour.

I'm choosing plain renames over anything structural, such as extracting helpers or reshaping the Runnable. The goal is readability with zero behavioural risk, and it needs to line up with the parallel renames in the other presenters. Descriptive names carry the intent: `shownNews` and `galleryNews` for the parameters, `intent` and `statisticsLog` for the locals, `action` for both the item-action enum and the reported action string.

A few spots need care. `galleryNews` must stay `final` because the anonymous Runnable captures it. In `onItemAction` a local `News news` already shadows the `news` field; I'll leave that as it is and only make sure the new `intent` and `statisticsLog` names don't clash with fields or other locals. Renaming `custom` to `action` keeps the `switch` and its case labels (`GALLERY_INFO`, `SAVE_PIC`) working as before. I also need to confirm that `action` in the swipe-reporting method doesn't collide with another local there. The same goes for `e` in the failure callback inside its enclosing scope.

Since nothing should behave differently, the compiler is the main check, along with the existing expectations a test should pin down. Opening a gallery item still sets the logged position to `position + 1` and the source type to 1, sets the source news from the view, and starts `NewsDetailsGalleryActivity` with the news under "NEWS_INFO". A swipe to a higher position still reports "rightGallery" with "30002", and a swipe to a lower one reports "leftGallery" with "30001". A failed request still shows whatever pictures were gathered.